When a new image source is set on ImagePanel, the panel can keep painting the previously loaded image, or a stale scaled copy of it. After a source change, the panel should show the new source's image the next time it is drawn.

Setting a source stores `source` and clears `icon`, and the comment says this hands painting over to `buf`. But `buf` still holds whatever was loaded before, and `imageIsScaled` keeps its old value. So `paintComponent`, which paints `buf` once `icon` is null, keeps drawing the old picture. The setVisible toggle probably doesn't reload anything on its own. The fix is to clear `buf` and reset `imageIsScaled` in the setter, so nothing stale survives.

Then something has to fill `buf` again. I'll load it lazily at the start of `paintComponent`, and only when `icon` and `buf` are both null, `source` is non-null, and the panel `isShowing()`. That keeps the load off the setter and skips it for hidden panels. Loading eagerly in the setter would work too, but it would read the source even if the panel never appears. Edge case: if `getImageFromSource` returns null, the existing null-`buf` branch still handles it, though it will retry on each paint. A test should set source A, then source B, and confirm `getImage` or the painted output reflects B, not a scaled A.